On the online curing submission screen, two failures need fixing. If the photo upload fails, the app still goes ahead and submits the curing record, sending whatever data came back instead of a photo reference. A failed upload should instead stop the submit, close the progress dialog, show the server's message, and send the user back to login when the session has expired. Separately, when the screen is recreated while the camera or gallery is open, returning crashes the app. It should return without crashing, even if that photo is lost.

In the upload subscriber, onNext passes response.getData() straight to submit() without looking at the rescode. So a rejected upload still produces a submit, with data that is probably empty or meaningless, and the loading dialog stays up until the submit finishes. I'll use the rescode handling other responses in this app probably follow. On "00" the flow carries on to submit. On "09" it dismisses getlDialog(), shows the message through ToastCompat, and calls BaseApplication.getInstance().reLogin. Any other code dismisses the dialog and shows the message. Each failure path has to dismiss the dialog itself, because submit is no longer reached to close it. I should still check that submit's own callbacks close the dialog on the success path.

The crash comes from onActivityResult. It forwards request codes 1, 2 and 3 to cameraDialogFragment, a field that is only assigned when fl_addcuring is tapped. If the activity is recreated while the camera or gallery is open, the field is null when the result arrives. A null check is enough here. Restoring the fragment by tag or saving state would be the larger fix, but the dialog holds a callback that wires the photo back into this screen, and rebuilding that is out of scope. Losing the photo is acceptable and I'll say so in the comment. I'll also loosen the comment at fl_addcuring, since it is no longer a hard requirement that the field is set.

Tests should cover four things. An upload rescode of "00" triggers submit. "09" dismisses the dialog and calls reLogin without submitting. Any other code dismisses the dialog and shows the message. Delivering request codes 1 to 3 while the field is null does not throw.